The view models, including the agent VIP screen, model loading state with a shared wrapper called `Result`. That name is easily confused with Kotlin's own result type. Its transformer is reached through a factory object, and the subtype names are not used consistently across screens. Some screens match on `Failure2`/`Success2` or an in-flight case where others use `Failure`/`Success`. I want every screen on one clearly named loading-result type, with one shared transformer entry point and one set of state names. Each screen must still show loading, failure and success exactly as it does today.

`AgentVipViewModel` has two pipelines, `loadVipStatus` and `applyVip`, built the same way. The repository call is composed with `ResultFactory.create()`, which turns it into an `Either<ApiError, T>`. A mapper object (`StatusResultMapper` or `ApplyResultMapper`) folds Left into `Result.failure` and Right into `Result.success`. The stream then starts with `Result.cancelled()` and maps thrown errors through `onErrorReturn` into `Result.failure`. It is tied to the view model with AutoDispose. The subscriber runs a `when` over `Cancelled`, `Failure` and `Success` and copies the current `BehaviorSubject` state for each case.

The problem is naming and consistency, not logic. `Result` in `com.symelia.video.common` is probably easy to confuse with, or shadowed by, Kotlin's standard `Result`. The other screens also disagree on what the cases are called. The record list matches `Failure2`/`Success2`, and the hire list matches an `InFlight` case where the others use `Cancelled`. The shared type is becoming `LoadResult`, and the transformer becomes a top-level `create()` in `com.symelia.video.error`. Every caller has to move with it. In this file that means the imports, the `compose`, `startWith` and pattern calls, and the generic signatures of all four mapper objects.

I considered leaving the old name in place through a typealias, or using an import alias per file. A typealias keeps the ambiguous name alive. Import aliases spread the rename unevenly across files. A plain rename at every call site keeps the screens uniform, and I can check each one by reading it. Replacing `ResultFactory.create()` with a bare `create()` removes a wrapper object that only held one function. I still need to check that nothing else in scope also imports a `create` that could clash.

One detail needs care. Each `when` is a statement over the sealed type. If `LoadResult` carries more subtypes than `Cancelled`, `Failure` and `Success`, which seems likely given the `InFlight` case the hire list used before, a non-exhaustive statement `when` on a sealed type breaks the build. So I add `else -> Unit` to both subscribers, and the other screens need the same. Any extra state is then ignored and leaves the view state untouched. That is acceptable here because `startWith` only ever emits `cancelled()`, and the mappers only produce failure or success.

Behaviour must stay as it is, branch by branch. For status loading, `Cancelled` sets `isLoading` true and clears `throwable` and `uiEvent`. `Failure` stores the error in `throwable`. `Success` caches the first list entry in `agentVipStatus`, or null when the list is empty. For apply, `Cancelled` shows no loading and resets the event. `Failure` becomes a `VIPApplyError` message with an empty string when the message is null, and `throwable` stays null. `Success` depends on the status cached earlier. None of this logic changes. The edit only touches the names around it.

Tests should pin down the observable state sequence for both calls. For `loadVipStatus`, I expect loading first, then success with the first entry or null, or failure with the error kept. For `applyVip`, the tests should cover the Left case, the upstream-error case through `onErrorReturn`, and a null message becoming an empty string. The hire list, record list and channel category view models also need tests. After the rename their `Cancelled`/`Failure`/`Success` branches must map to the states they produced before, which matters most where the old case names differed.